Several UI test classes each carry their own copy of the "start the app, then open the main screen" setup, and some tests borrow that helper from other test classes. The copies differ slightly, one even quietly sets the location. I want one shared way for every test to reach the main screen, so tests stop depending on each other and behave consistently.

In this test class a private startMain first calls locateInChengdu. It then sets up StartActivity and waits for it to launch its next screen, which records the online answer. Finally it builds a fresh MainActivity. CardsFragmentTest and MainActivityTest each expose a near-identical public static version. BindCardActivityTest, RegisterFragmentTest and LoginFragmentTest reach into those classes for it. MainTab3FragmentTest has its own path through StartActivity with a next helper. I'm moving startMain and next into AppTestCase, which every test already extends, rather than picking one test class as the canonical owner. That would leave tests coupled to unrelated tests.

The one real difference is location. Only this class's copy called locateInChengdu. The register and login tests never set a location, so the shared helper should not assume Chengdu. Here I call locateInChengdu explicitly at the top of both tests, before startMain. The shared version ends with Robolectric.setupActivity instead of buildActivity().setup().get(), which I expect behaves the same. The ad-pager and violation-button tests should still pass unchanged. That confirms the main screen still comes up online with Chengdu data.